The test helper that waits for server replies returns as soon as its condition holds. When a test sends several requests at once, the other replies may still be in flight, so later assertions see half-finished state and the tests become flaky. Waiting should let those sibling replies settle too.

Right now `await` loops while the condition is false: it asserts we are under the 15-second deadline, idles the main looper, and sleeps 15 ms. Once the condition is true it idles the looper one last time and returns. Replies come from worker threads and get posted to the main looper. If a test fires two requests together and waits only on the first, the second reply may not be posted yet, and it lands in the middle of the next step. That is the race.

I'll pull the idle-sleep-idle step into a private `pause` helper. `await` will use it inside the loop and then call it a fixed four more times after the condition holds. That gives late replies a short grace window without each test needing to know every reply it triggered. The other option, a condition that names every pending reply, would mean touching every caller, which is what I want to avoid. The deadline check and the 15 ms sleep stay as they are. Four extra pauses add a little time per wait but do not affect the timeout. Existing tests that fire simultaneous requests should become stable. Something under test probably should check that a second concurrent reply is visible right after `await`, but that still needs a look.